When waiting scenes are cancelled in NetSceneQueue, a listener that reacts to the cancellation notice (errType 3, errCode -1) by submitting the scene again can disturb the cancel loop. Its new submission is then wiped out when the queue is emptied afterwards. A resubmitted scene should stay queued and run normally.

Right now cancelWaiting walks waitingQueue directly. For each scene it cancels the timeout, calls cancel, and calls notifyListeners with errType 3 and errCode -1. Only after the loop does it clear the queue. The listener callback runs inside the iteration. If a listener resubmits, and that submission probably adds to waitingQueue, the loop is mutating the very list it is iterating. With a LinkedList that likely throws a ConcurrentModificationException. If it doesn't throw, the final clear() still throws away the fresh request without telling anyone.

I'll copy waitingQueue into a local LinkedList, clear the real queue, and then go through the copy to cancel and notify. Clearing the queue at the end and walking it unchanged isn't enough, because the new entries would still land in the list being walked. I still need to check what other paths in the class touch waitingQueue during notifyListeners. A test should pin two things: a listener that resubmits during cancelWaiting causes no exception, and that scene is still waiting once the method returns. Every scene that was cancelled should still be notified exactly once.